The participant info screen in the chat SDK depends on two unclear shared dispatch helpers from unrelated packages. One is a switch-style click listener under a dining filters package, wired to the back arrow. The other is an observer under a camera package, wired to the participants stream. Neither says what it does for this screen. The screen should handle these itself. The back arrow should return to the previous screen. The progress bar should show while participants load and hide when the call succeeds or fails. The chat SDK must be set up before rows show presence text and the participant count.

Right now `onViewCreated` gives the back arrow `SwitchClickListener(this, 23)` and observes `participantsLiveData` with `d_2(this, 3)`. A comment notes that the list arrives through a shared observer's "participants case". Both helpers are opaque and keyed by an index. One is imported from `com.jalmevel.mxdiningv2.filters` and the other from `androidx.camera.view`. Nothing here shows what either does for this fragment. Any change to the shared switch could silently change this screen. It also pulls in packages the chat SDK has no business depending on.

I'll handle both inline. For the back arrow, a lambda that casts `activity` to `AppCompatActivity` and calls `onBackPressed()` is all that's needed. The safe cast means a detached fragment or a non-AppCompat host simply does nothing instead of crashing. For the participants stream, I'd rather not rebuild the shared dispatcher. I'll give the fragment a public method that takes a `ChatCoreBaseResponse<ParticipantList>` and switches on its `status`. `LOADING` shows `progressBar`. `SUCCESS` and `ERROR` hide it, and any other status is ignored. The observer then becomes a plain lambda calling that method. Because the method is public, it can also be called directly.

On success, each row's presence text and the count rely on the host's communicator, which lives in the chat SDK's set-up. So I'll call `ChatSdk.ensureInitialized()` there, but only when `viewModel` is non-null and the response has a body. An empty or failed response shouldn't force initialization. I still need to check whether the list actually reaches `adapter` somewhere else, since this method only manages the loader and the SDK set-up. The new imports are `AppCompatActivity`, `ChatCoreApiStatus`, `ChatCoreBaseResponse`, `ParticipantList` and `ChatSdk`. The two unrelated imports go. The repository fetch on `Dispatchers.IO` from `ARG_CONVERSATION_ID` stays as it is.

A test should feed the method a response for each status. It should confirm the progress bar is visible for `LOADING` and gone for `SUCCESS` and `ERROR`. It should confirm `ChatSdk.ensureInitialized()` runs only on a success that has a body and a view model, and not on a success with a null body. A separate check should confirm that tapping the back arrow triggers the host activity's back handling.